Native ad element checks across the helpers rely on bare integers: 0 for icon, 1 title, 2 description, 3 image, 4 video, 5 button image. The meaning of each number lives only in a comment, so the code is hard to read and easy to break. Every place that builds or tests these element lists should refer to the elements by name.

Right now BaseNativeHelper builds its list of present elements by adding 0 through 5 to `mode`. A comment above that block records what each number means, and nothing else in the code does. The same numbers show up elsewhere as bare checks. The rewarded-video and video-patch helpers each accept an element list only if it contains 3 or 4, meaning image or video, and the interstitial helper applies the same check for non-overseas products. Nothing ties those literals to the encoding used in BaseNativeHelper. If someone renumbers an element or misremembers the mapping, the checks fall out of step without any warning. I'm naming each element under AdParam.NativeElementLimit. The name makes clear that these codes are the limits the helpers check elements against, and the code can then be read without the comment. I'll replace the literals everywhere they appear, not only in this file.

The constant values must equal the current integers exactly. The element lists are probably compared against limits supplied from outside, so behaviour should not change. The `isNeed` branch, which leaves images out even when they are present, stays as it is. A test should build content beans with each element set and assert that the `mode` list comes out the same as before.